The weight history screen says nothing when loading fails. If the network request errors out, or the server returns a response with no body or no result, the user sees no feedback at all. It should tell them there is no network connection, so they know why nothing loaded.

In WeightHistoryPresenter the subscriber's onError is empty, so any thrown failure is swallowed. In the response handling, the non-success branch only shows a toast when response.body() and its getResult() are both non-null, using getMsgcn(). When either is null, the branch falls through silently. Both paths leave the user with a blank or stale list and no hint why.

I'll reuse the existing ToastUtil.showToast and pull the message from the app's string resources via getContext().getString(R.string.noNetwork). That needs an import of com.dormetia.qingling.R in this presenter. The server's own getMsgcn() text still wins whenever a result object exists, and the generic message covers only the null cases and thrown errors. A test should check three things: a thrown error shows the no-network toast, a response with a null body or null result shows it too, and a failure response that carries a result still shows its getMsgcn() text. I should also confirm getContext() is non-null when these callbacks run.